In the goods list of the ordering screen, rows are recycled. When a row that showed an orderable item is reused for a goods entry that has no units, or for one that cannot be ordered, it still shows the previous item's prices, minimum order quantity and inventory. Its quantity, plus, minus and check controls still respond with the old item's behaviour. Such rows should show no stale data and should not react to those taps.

In `ToGoodsRightAdapter`, `bindClickListeners(holder, position, 4)` attaches listeners only in the orderable branch. The other inner branch only sets `radioButton = 0`. The outer no-units branch only resets `tv_production_date` to "生产日期：暂无" and sets `radioButton = 0`. Because ViewHolders are reused, whatever an earlier bind set on `tv_num`, `iv_add`, `iv_minus` and `iv_check` stays there. For rows with no units, the same goes for `commodity_money`, `commodity_om_money`, `tv_commodity_mop` and `inventory`. A tap can then act on the wrong item, probably using an old position.

I'm going to clear those four listeners explicitly with `setOnClickListener(null)` in both non-orderable paths. In the no-units path I'll also hide the two price views and the MOQ view and blank the inventory text. Every branch of a bind should fully define the row's state, so I'd rather do this than rely on defaults. The orderable path already re-binds listeners, and it appears to handle MOQ visibility through the `builder` check. I still need to confirm that it sets the price views back to VISIBLE, because otherwise a row hidden here stays hidden when it is recycled into a priced item. A test should bind an orderable item and then rebind the same holder with a no-units item. It should assert that the listeners are gone and the price views are hidden, and that rebinding back to an orderable item restores both.